The settings observer in MutedNotiOnPhoneViewModel holds all of its logic inside an anonymous lambda. That logic decides whether muted-on-phone tips can be shown, caches the settings, and then either prepares tips data or asks to open the main notification help screen. A lambda cannot be invoked directly from a test, and its body cannot be referred to by name. I want this reaction to be a named, directly invokable entry point, with behaviour unchanged, so it can be exercised on its own. The same is wanted for similar observers elsewhere in the project.

Today initSettingsObserver assigns settingsObserver a lambda that does the whole job. It logs receipt and asks NotiHelpHelper.getInstance().canShowMutedOnPhoneMenu(appContext, settings) whether tips may be shown. If they may, it stores the settings in currentSettings and launches prepareTipsData() in viewModelScope. If not, it launches an emit of true on _openNotiHelpMainFragmentFlow. None of this can be reached without going through the repository's LiveData.

I'll move the body into a static function on a companion object, onSettingsReceived(viewModel, settings), marked @JvmStatic. The observer then becomes a one-line delegation that passes this. Wrapping the body in with(viewModel) keeps it almost verbatim, because appContext, currentSettings, viewModelScope and _openNotiHelpMainFragmentFlow resolve as before. A private member method would be simpler, but a test couldn't call it. This form also matches what I'm doing to the sibling observers in NotificationHelpMainViewModel, NotGettingNotificationOnWatchViewModel, BNRTipsTypeHandler, OldBNRView and ScloudAppUpdateChecker, so the pattern stays uniform. The companion can read private members of the class, and TAG probably still resolves. I need to check that TAG is reachable from the companion.

The ordering must not change. currentSettings is written only when tips are allowed, so prepareTipsData keeps seeing the last accepted settings, or null. A rejected update must still leave the cached value alone. A test should call onSettingsReceived directly for both outcomes. In the allowed case, currentSettings should be updated and tips prepared. In the refused case, currentSettings should keep its old value and the open-main-screen flow should emit true. The observer still needs to be removed in onCleared, as it is now.